When saving or exporting, the file extension check misfires on names that merely end in the right letters, such as "mypdf" or "notesdoc". These are left without an extension instead of getting the proper suffix. Only a real extension should count as one.

In SaveAsTask the lowercased path is checked with endsWith against bare suffixes like "doc", "xls", "ppt", "htm", "html", "pdf", "rtf" and "eio". If none match, ".eio" is appended. Because there is no dot, any name ending in those letters passes as already having an extension, so "reportpdf" stays as it is. I'll put the leading dot on every suffix so only a real extension is accepted. The "html" case is worth a thought: a bare "htm" never matched "html" anyway, and ".htm" doesn't either, so keeping both entries is still needed. ExportPdfTask has the same bare "pdf" check and needs the same fix so it appends ".pdf".

A test should check that "reportpdf" becomes "reportpdf.eio" when saved, and "reportpdf.pdf" when exported. It should check that "a.DOC" is left unchanged, since the path is lowercased before the check. It should also check that "x.html" gets no suffix.